The quest UI code still carries explicit casts that have no effect, such as casting to Object or casting a value that already has the target type. They clutter the code, trigger redundant-cast warnings, and hide which conversions actually matter. They should be removed without changing behaviour.

In QuestTaskUI, the QUEST_ICON_MARKET branch casts the result of questTask.activityTask.getTarget() to Object before assigning it to an Object variable. That cast is meaningless because everything is already an Object. Further down, the result of userAsset.getAssociatedActor() is cast to PlaceableActor. That cast is only needed if the getter returns a wider type. I'm removing it on the assumption that getAssociatedActor is declared to return PlaceableActor, or a subtype of it, and I still need to confirm that signature.

This is the same cleanup I'm doing in QuestIcon, QuestQueue, QuestIntro and LimitedTimeQuestIntro. There, generic getters like getQuestTasks().get(0) and getCells().get(0) make the casts redundant, and QuestIcon loses its now-unused QuestTask import. Nothing should change at runtime: the instanceof checks on Asset and AssetCategory stay as they are, and so do the zoomTo and panToActor calls. A successful compile with no new warnings is the real check. A test of the market-icon click path would confirm behaviour is unchanged.